After I delete my own post and return to the community board, the list can still show the deleted post. In the same way, a newly written post may not appear until something refreshes the list. The board list should show the server's current posts whenever I come back to it.

The board list screen collects the paged posts from the view model when it is composed. It probably never asks the server again when the user returns from a post's detail or from the write screen. After a delete, navigating up to the main screen can leave the stale row in place. My plan is to refresh the paging items each time the list resumes, using a lifecycle resume effect keyed on the collected items. This covers every way back: a deleted post, a new post, or another tab. Invalidating only on delete would miss those other routes.

In the deletion test, opening the post directly would skip the list entirely, so the test has to reach the post from the community tab and tap it. After deleting, it should wait for "남의 글" to reappear and assert that "내 글" no longer exists. The write test should likewise navigate up and wait for "새 글".